PieMaskImageView always draws its pie mask starting at twelve o'clock, whatever start position it computes. Wedges that should begin elsewhere show up in the wrong place. Repeated draws can also leave stale arc geometry in the mask. The mask should start at the intended angle and reflect only the current state.

In the mask-building code, the view computes `startPos` and `angleSpan` and logs both. When it builds `mPath`, though, it hard-codes -90 as the start of `addArc`, so `startPos` only ever reaches the log. Any non-top start angle is ignored. The fix is to pass `startPos` to `addArc`. The comment should then say the start is in canvas degrees, where -90 is twelve o'clock and positive spans sweep clockwise. Callers supplying the start need to use that convention. How `startPos` is derived still needs a look to confirm it is already in canvas degrees rather than clock-relative.

A second problem: `mPath` is a reused member. It is never reset before `moveTo`/`addArc`/`lineTo`, so each draw appends another wedge to the old ones. The clip then grows or mixes shapes across frames. I'll call `mPath.reset()` first rather than allocating a new Path on every draw, which avoids allocations during drawing. A test should check that a non -90 start places the wedge correctly. It should also check that two successive draws with different spans produce only the latest wedge.